The applet's author button is held in a field named just `E`. The name says nothing about what it is, and it is easy to confuse with the `ActionEvent e` parameter in the same listener code. The field should get a descriptive name, in the Italian style the file already uses. The button's behaviour and its place at the bottom of the layout should not change.

Right now `Button E` is created by a field initializer near the end of the class, with the author label text. In `init` it is added once, given an anonymous ActionListener that builds a URL from `getDocumentBase()`, and then added a second time with `BorderLayout.SOUTH` so that it ends up in the bottom region. Inside that listener the event parameter is `e`, so the only thing telling the button and the event apart is letter case. That is confusing to read. I'll rename the field to `bottoneautore`, which matches the Italian naming of the rest of the file and reads as "author button".

This is a pure rename. I keep the declaration where it is and leave the comment's explanation of initialization order intact. Every use changes together: the first `add`, the `addActionListener` call, the SOUTH `add`, and the Javadoc text. The test that reaches into `a.E` has to change too. It checks that the component at SOUTH is the same object, fires the first listener, and expects the author page URL. It should still pin down both facts under the new name. I'll also search the project for any other references to `.E`.